The home tab has no Robolectric coverage. Banner, grid entries, list tabs, staff badge and the scanner's dispatch all go untested. Writing those tests is awkward with the current screen helpers. A test cannot tap a grid entry or a tab by the label the user sees. It also cannot pick an entry from the list dialogs the app pops up, such as DialogPlus lists. We want tests to drive these by visible text, the way a user would, so the home-screen flows can be pinned down.

Today the Screens helpers cover launching, opening screens, typing, submitting, clicking buttons and clicking rows in a RecyclerView. There is also a loop that looks for something in a view tree and returns false when it finds nothing. None of them can press a view by its shown label when that label sits inside something like a grid page or a tab strip. In those places the TextView itself usually isn't clickable. Its parent cell is. Nothing reaches into a dialog's AdapterView to select an item either.

For tapping, I'll walk the tree under the given root for a shown TextView whose text equals the label exactly. Then I'll climb parents until one is clickable and call performClick on it. Matching only shown views keeps hidden pages of a pager from catching the tap. I wait until the view exists, since grids fill in after the network replies, and I run await once more afterward to let the click settle. For the dialog, I search the activity's decor view for a shown AdapterView that holds an item whose String.valueOf matches. Then I call performItemClick with a null view and that position. A DialogPlus list's items are probably plain strings, so comparing with valueOf is enough; I'll check that against the adapters the app uses. Faking a touch doesn't fit. Robolectric handles performClick and performItemClick directly.

Edge cases: if no ancestor is clickable, the climb goes past the given root to the top of the view hierarchy and clicks that. If two items share a label, the choose loop clicks every match, while tap takes the first one found in tree order. The new home test should use tap on the grid entries and check that each opens the expected activity with the city id.